The PermissionException handling in the form's event dispatch methods is hard to read. It uses a separate fromThisForm flag that is set in one place and read in another, and a ternary that compares a boolean against itself to pick between showing the error and raising PermissionDenied. The same rule is repeated in every screen class. The rule should read directly as "the form's own PermissionNeeded event shows the error, everything else becomes PermissionDenied", with behaviour unchanged.

Right now dispatchEvent starts fromThisForm at true and clears it in the catch block when this != componentObject. dispatchGenericEvent starts it at false and sets it in the catch block when this == componentObject. In both methods the branch then evaluates fromThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : fromThisForm. Whichever way the flag starts, by the time that line runs it always equals this == componentObject. The expression is therefore exactly a short-circuit AND of that identity check with the event-name test. Nothing else touches the flag, so I can remove it in both methods and write the condition as this == componentObject && IsEqual.apply(eventName, "PermissionNeeded").

Inlining beats keeping a flag and only cleaning up the ternary, because the flag's two opposite starting values are what hide the fact that both methods use the same rule. The && keeps the same evaluation order: IsEqual.apply is still skipped when the component is not the form, as it was under the false arm of the ternary. processException, PermissionDenied and the StopBlocksExecution catch stay as they are. The same pattern appears in each screen class, including scr_associazioni_descrizione, Screen1, scr_servizi_descrizione and scr_corsi, so they all get the same edit, and I should check any remaining screens for copies. A test should confirm three cases: a PermissionException from the form's own PermissionNeeded handler reaches processException; the form with any other event name goes to PermissionDenied; and another component raising PermissionNeeded also goes to PermissionDenied. These should hold for both the regular and the generic dispatch paths.